When an activity built on BaseAcKt overrides onViewReady to set up its screen, initData and initEvents silently stop running unless the override calls super. DataWashActivity does exactly this. Setup should run in full for every screen, whatever a subclass overrides.

Right now onCreate runs initBinding, adaptStatusBar and observeToast, then hands off to the open onViewReady, whose default calls initView, initData and initEvents. Because the whole setup sequence sits inside an overridable hook, a subclass that overrides onViewReady to bind its views replaces that sequence. DataWashActivity does this to set binding.viewModel and the title, so its initData and initEvents probably never run.

I'll make onCreate call initView, initData and initEvents itself, in that order, so no override can skip them. I'm keeping onViewReady as an empty open hook, documented for a title bar next action, instead of deleting it, so existing overrides still compile. But onCreate no longer calls it, so any subclass that did its setup there must move that code into initView. DataWashActivity is one. Other subclasses that override onViewReady still need a look, or their setup will stop running. A test should check that all three setup methods run exactly once, in order, even for a subclass that overrides onViewReady.